The category tests press cards and arrangements by calling the click handler directly. That skips the touch path a real finger takes, so a screen can pass its tests even when a tap on the device does nothing or does the wrong thing. Taps should reach the screen the way a user's touch does, here and in the other screen tests. The category screen's error test should also go further. After the server comes back, a pull should load the list again. If loading a later page fails, the next scroll should ask for that same page again rather than skip it or stall.

Right now every interaction in this test calls `getView().performClick()` on a component, or `performClick()` on a card view. That fires the registered click listener and nothing else. It skips touch dispatch, pressed state and anything the component handles on touch rather than through a click listener. A component that reacts only to touch, or one the framework wires up differently, gets a false pass, and an arrangement with no listener gets a false "nothing happened". I want one shared way of tapping that sends a touch through the view, used for cards, the home category card, `Card_View1` after reopening and the arrangement check. The other screen tests are moving the same way, so a shared tap in the base test class probably suits them all. That is better than patching each call site with its own motion events.

The arrangement check currently taps `VerticalArrangement2`. I am switching it to `VerticalArrangement1` and adding the message "a designer arrangement opens nothing". The point is to tap something the designer placed that should start no activity. I need to confirm in the screen's layout that `VerticalArrangement1` really is such an arrangement and not a card container. The next started activity must stay null after the tap.

The error test only covers the two failures today: a server that is down, then one answering 500. I am extending it so recovery is covered too. First I stop the failing server and null it so the cleanup does not stop it twice. Then I restart the catalogue server and pull, and wait until there are 4 cards and the global `loading` is false. Then I stop the server and scroll to the bottom, so page 2 fails, and wait for `loading` to go false again. That reset matters: if the flag stayed true, no later scroll would ever fetch. After restarting the server I scroll to the top and back down, because the scroll-end event likely needs a fresh arrival at the bottom. Then I assert that `Web1.Url()` is the page 2 request for Canter. That checks the page counter did not move on the failed load.

The old 500 helper, `answering500()`, is being replaced by `failing(false)`. I need to check what that helper does in the base class and that it still answers 500, since the toast text asserted here depends on it. The `finally` block also needs a look now that the try body can leave a running server on 8080 while cleanup starts one again. The test name should say it covers the retry.

The other `tap(...)` call sites, from home and in the test where a home answer arrives while the category is in front, are mechanical. Any of them that now fail would point at a real touch problem, which is what I want the tests to expose.